Several helpers in the CommonHelpers object cannot be used the way their callers need. Java call sites expect to reach some of them, such as hashAndMultiply, concatFive, appendIntString and buildFiveStrings, as plain static methods rather than through the object's INSTANCE. createCollector should hand back a real Compose MutableInteractionSource. applyPair should accept the same modifier-like type it returns. appendTwo should tolerate a null first part. The goal is for these helpers to fit their existing callers without wrappers or casts, so that call sites compile and behave as they do today.

Today every function in CommonHelpers is a plain member of a Kotlin object. From Java each one is reachable only as CommonHelpers.INSTANCE.foo(...). Callers that want static calls to hashAndMultiply, concatFive, appendIntString and buildFiveStrings therefore do not line up. I could rewrite those call sites to go through INSTANCE, but marking just these functions @JvmStatic is smaller and keeps the Kotlin side unchanged. Their bodies stay the same. hashAndMultiply still computes (component.hashCode() + seed) * multiplier, and the string helpers still concatenate their parts in the same order as before. I only annotate the ones whose callers need it, not the whole object.

createCollector currently builds its result with i1.i_2(), an unclearly named type. I'll construct androidx.compose.foundation.interaction.MutableInteractionSource directly, register it with the composer through q0 as before, and keep the declared i1.i_2 return type. That only compiles if the Compose type is assignable to i1.i_2, which probably holds but still needs a look. applyPair takes j3.l for both modifier inputs yet returns j3.o_2 from k1.k2.d. Callers pass j3.o_2 values, so I change both parameters to j3.o_2. I still need to confirm that k1.k2.e and k1.k2.d accept that type.

appendTwo gets a nullable first parameter. StringBuilder.append with a null String already writes "null", so the output for non-null input is unchanged and null no longer fails at the Kotlin boundary. The new text-joining helpers elsewhere take Any? values for the same reason. A test should check three things. First, hashAndMultiply and buildFiveStrings are callable statically from Java. Second, appendTwo(builder, null, "x") appends "nullx" to the builder's existing content. Third, createCollector returns a MutableInteractionSource and passes that same instance to the composer.